Scrolling to the bottom of the transduce record list or the news list can request the same next page more than once. The scroll callbacks report the bottom again before the first request returns, and each report starts another fetch. That wastes requests and can add the same page twice. Also, switching the news screen to another tab and back should show a list that starts again from its first page. Paging state left over from the earlier view should not carry over. Each page should be fetched once per visit.

Both lists page by checking only the page counters. In TransduceRecordActivity, onScroll starts a LoadPageTask for curPageIndex + 1 whenever the last item is visible, i + i1 == i2, and curPageIndex < totalPage. Nothing changes until onPostExecute runs, so every scroll report at the bottom in that window starts another fetch of the same page. NewsActivity's fragment has the same shape in onScrollStateChanged: an idle state at the bottom with curPageIndex < totalPages starts a NewsPageTask. A second idle before the result arrives repeats the fetch.

I'll add a loading flag to each. The scroll check also tests !loading and sets the flag before starting the task. onPostExecute clears it first thing, ahead of the null-result return, so a failed load doesn't block paging for good. I could instead compare against a "page being requested" number, but a boolean is enough because only one next page is ever in flight. For the news fragment, the fields live on the fragment, but data is rebuilt in the view-creating method. When the tab host brings the fragment back, the list starts empty while curPageIndex and totalPages keep old values. So I'll reset both counters to zero there, next to data = new ArrayList<>(), and update the field comment to say so. The loading flag probably needs no reset, since a pending task's onPostExecute still clears it.

The tests should pin this down. In HomeRulesTest, fire the bottom onScroll twice, and SCROLL_STATE_IDLE twice, before waiting for the count to reach 12. If the guard failed, the count would pass 12. The news test keeps its second round at 12 to check nothing beyond the last page is fetched. It then clicks tab 0 and back to tab 4 and waits for a fresh list of 10.